The legacy-screen test picks a photo by calling performItemClick on the image grid with a null view. That skips what a user actually does. It can pass even when the add tile is not laid out or not visible. The test should tap the grid's first cell the way a user would, matching how the other screen tests now do it.

Right now the form test reaches the PhotoPickerActivity by calling grid.performItemClick(null, 0, 0) on the image_grid. That fires the item listener directly, with no child view. It never checks that position 0 is really on screen. If the add tile were hidden or not laid out, the test would still open the picker, so it proves less than it claims. The other tests that go through the same photo picker are moving to driver.tapItem for the same reason. SafetyTaskTest already did this by hand with AppDriver.shown plus getPositionForView.

I'll replace the raw call with driver.tapItem(grid, 0). That keeps the picker flow the same. waitFor still expects PhotoPickerActivity, and the picked file is still answered through receiveResult. I would not fetch getChildAt(0) and pass it in, because that copies the half-measure the other files are dropping. The test still has to pin down that tapping the visible add cell opens the picker and that the upload follows.